The hot-exchange module's resource references are split across several holders: layouts come from `LayoutIds`, and drawables come from `app.resource.ids.ImageIds`, `app.resource.ids.DrawableIds`, or `DrawableIds2`, depending on the file. The split makes it unclear which holder owns a given id and invites drift. The lottery pay list adapter and the other screens in the module should use one consistent pair of holders for layouts and drawables, with no change in what users see.

Today `LotteryPayAdapter` inflates its rows from `LayoutIds.h_item_lottery_pay`. It sets the tick image from `ImageIds.h_ic_select_on` or `ImageIds.h_ic_select_off`, depending on `item.isSelect`. Neighbouring files use a different drawable holder: `LotteryDetailsListFragment` and `ExplosiveJoshinActivity` pull from `DrawableIds`, while `LotteryRecordDetailsActivity` already uses `DrawableIds2`. The module is therefore moving to `ResourceIds` for layouts and `DrawableIds2` for drawables. For this adapter that means swapping two imports and three references. Behaviour stays the same: the `isSelect` logic, the INVISIBLE tick when the adapter's flag is false, and `executePendingBindings` are all untouched. I need to confirm that `DrawableIds2` actually declares `h_ic_select_on` and `h_ic_select_off`, and that `ResourceIds` maps `h_item_lottery_pay` to the same layout. Otherwise the code breaks at compile time or shows the wrong row.

The swap can't be done in this file alone. The generated-style `HItemLotteryPayBinding` inflates and binds against the layout id, so it has to point at `ResourceIds` too. `HotExchangeDataBinderMapper` keys its layout codes by id, and a mismatch there would make binding lookup return 0. The nearby screens get the same import swap. While I'm there, I'll replace the cryptic `d(false)` and the `SpanUtils.a`/`b` calls with their named equivalents. A useful check is that a row binds and shows the on or off tick correctly once `isSelect` is true.